The PDF reader has a "সার্চ / পাতায় যান" control, but it only jumps to a typed page number. There is no way to find a word inside the open document. Readers want to type text, see how many pages contain it and which ones, and still jump straight to a page when they type a number.

At present PdfPageRenderer only opens pages and draws them into bitmaps under its lock. It has no way to hand out a page's text, so a search has nothing to look through. I am adding pageTexts(), which returns one string per page, element i being page i + 1, built by joining each page's getTextContents() parts with newlines. It holds the same lock as rendering and checks closed, so it never reads from a renderer that has been shut. Each page is closed in a finally block, just as rendering does it. getTextContents exists only on SDK 35 and above, so below that the list comes back empty and a search finds nothing, with no crash. I put the SDK check in the loop condition rather than branching around the method.

The renderer under Robolectric also needs getTextContents, supplied from PDFBox's text stripper, or the test cannot run. The test should check three things. "kelvin" gives one hit with its snippet. "entropy" gives "পাওয়া গেছে ০টি". Typing a number and pressing "খুঁজুন" still goes to that page.